List rows in our dialogs, pickers and history screens set their labels through the view holder's second text setter, `setText2`, instead of the regular `setText`. Having two setters for the same job is confusing. Every row should use the one standard setter and show exactly the same text as today.

In this class, the goods-class adapter and the goods-item adapter both fill `R.id.tv_time` through `helper.setText2`. The class rows show `getClas_name()`. The item rows show the price in brackets followed by the name, so a price of 12 and the name A gives "[￥12]A". Many other adapters across the project make the same call: selectable lists, template and mydriasis pickers, label screens, and record histories. Keeping two parallel text setters invites drift. Moving every caller onto `setText` probably lets `setText2` be dropped later, which is simpler than keeping it as an alias.

Before switching, I still need to compare the two methods in the view holder. This matters most for null handling, since several getters may return null, and for the argument type, since some callers cast to `CharSequence`. If `setText2` does anything extra, that behaviour has to move into `setText` or be consciously dropped. All call sites must change together so nothing still depends on the old method. A test should check that rows still render the same labels, including the bracketed price format.